The timer drawable has two visible problems. Calling setAlpha on it does nothing, so fades and dimmed states still draw the frame, flags and text fully opaque. Separately, a run of set flags that reaches the final slot is never drawn, so a timer whose active period lasts to the end of the range shows an empty strip there. Both should render correctly: alpha applied to everything, and every active run drawn.

Right now setAlpha stores the value only on mPaint. But draw() calls mPaint.setColor with fully opaque ARGB values (0xff000000, 0xffffffff) before each shape. setColor replaces the alpha channel too, so the requested alpha is gone before the first shape is painted. I'll keep the requested alpha in a field, mAlpha, defaulting to 255, and reapply it right after every setColor in draw(). That covers the outer black frame, the white inset, and the black flag bars and text that follow the third setColor. Another option is to wrap the whole draw in a saveLayerAlpha. That would composite the overlapping black and white shapes as one image, but it costs an offscreen layer on every draw. Reapplying per paint is simpler. The trade-off is that at partial alpha the black frame probably shows through the white inset a little, which seems acceptable for fades. getOpacity may also need a look so it agrees with a non-opaque alpha.

In the flag loop, the inner scan draws a rounded bar when it hits a false flag and then breaks. If the flags stay true up to the end, the scan runs out with i equal to mFlag.length and nothing is drawn. After the scan I'll check for that case and draw the bar from s to the last index, i - 1, using the same offset as the normal end. Tests should cover all flags set, only the last flag set, and a run ending mid-array, plus a draw after setAlpha(128) checking that the paint's alpha is 128.